The coroutine request classes and serializers still refer to the Kotlin runtime through private aliases: `k7.Unit` with its `a` field, `app.function.Function2`, `k7.Lazy`, and `l7.EmptyList.h`. These duplicate the standard library, so the code does not line up with the real `kotlin` types it runs against. That makes it hard to read and easy to get wrong at boundaries. Please have `EndpointRequest` and its related classes use the standard Kotlin runtime types directly, with no change in behaviour.

Right now `EndpointRequest` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` but implements a raw `app.function.Function2`. Its `invoke` dispatches on `endpoint` across cases 0, 1, 2 and default. Each case calls `create` with the scope and continuation, then `invokeSuspend(Unit.a)` using `k7.Unit`. So the class mixes the real coroutine base with look-alike runtime types. That is the cause of the mismatch. The continuation machinery expects `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2`, and the aliases only add a parallel set of names.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and passing `Unit.INSTANCE` in every branch. I'm also declaring the interface as `Function2<Object, Object, Object>`, because `invoke(Object, Object)` takes and returns `Object` already. The alternative is keeping the aliases and only renaming their members. I'm not doing that because the standard types already exist and `SuspendLambda` comes from the standard library anyway.

The same treatment has to go everywhere the aliases appear. `q_2` and `ServerApiRequest` get the same `Function2`/`Unit` change. The serializers and models move to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `EmptyList.INSTANCE`. The empty-list default matters most. `RosterMsgSerializer`, `SeasonBlockSerializer` and `HistoryResponseSerializer` omit the list when it equals the constructor's default. The default and the comparison must therefore refer to the same empty-list instance, or omission silently changes. `ResultKt` still comes from `k7`, and I should check whether it also needs moving. A test should confirm the following. Each endpoint variant still resolves and returns through `invoke`. Decoding a message that omits the list gives an empty list. Re-encoding it leaves that field out.